The subscription screen does not read clearly and does not line up with the rest of the subscription code. It still uses old field names for the plan (name, price) and for the subscription state (days remaining, payment detail, start and expiry dates). Its data binding and bottom-sheet dialog setup go through short, unclear member names, so nobody can tell what each call does. I want the screen to use the same names as the current plan and state models and the libraries' readable public calls. Nothing the user sees should change: the footer, the validity text, and the purchase-success sheet must look and behave exactly as before.

In onCreate, the activity binds its layout with calls like binding.r(this) and binding.d(). Later it builds the purchase dialog by setting builder.f, builder.k, builder.q and builder.l, changing a params object from builder.d, calling builder.b(Gravity.BOTTOM) and builder.a(), and showing the result with dialog.d(). I can't tell from these names what they do. The same pattern shows up elsewhere. The clinic adapters pass binding.d to ViewHolder and read holder.b() for the position. I'm moving the clinic code to binding.root, bindingAdapterPosition and executePendingBindings, so this screen should follow suit.

The field names have drifted too. PlanCardClickListener already reads planName from the plans list, and it is switching from price to planCharges. This activity still reads playType.name and playType.price. On the state side, it reads and builds SubscriptionState with daysRemaining, paymentDetail, planStartDate and planExpiryDate. It also calls MySubscriptionViewModel.getDaysRemaining and subscriptionViewModel.updatePaymentDetail. I'll use planName and planCharges for the plan. For the state I'll use daysLeft, cardNumber, purchaseDate and expiryDate, and call daysSince and updateCardNumber on the view model. The state class and the view model need to carry those names, so I still need to look at both. The layout expressions that read the state fields probably need the same renames.

For the binding, I'll use the standard generated API: set lifecycleOwner to the activity, then call executePendingBindings. For the dialog, I'll use the builder from DialogPlus.newDialog(this) with its setters. These replace the raw field writes and the edit to the content params object. The mapping needs care. builder.f holds the content holder, which becomes setContentHolder with ViewHolder(dialogDocumentBinding.root). The k = true flag I read as the cancelable flag, so it becomes setCancelable(true). The height and width written into the params become setContentHeight(WRAP_CONTENT) and setContentWidth(MATCH_PARENT), and b(Gravity.BOTTOM) becomes setGravity. I read q as the overlay background and l as the content background. That gives setOverlayBackgroundResource(R.color.colorWhite) and setContentBackgroundResource(R.color.textColorSubtitle). This pairing is the one I'm least sure of, so I'll check it against the builder before relying on it. The sheet then comes from create() and is shown with show().

The behaviour around these calls stays as it is. The footer is still filled only when Constants.subscriptionPlans is not empty, and it still indexes by CommonLocalRepository.getPlanType. A charge of 0 still shows "Free", and any other charge shows "₹" followed by the amount. The remaining count is still compared as text, so only "0" counts as no days left. The non-upi branch still shows the method with " card" and "Ending in " plus the card number. The upi branch still shows the method and the number as they are. The success message text and the two dismiss listeners, with ids 3 and 4, also stay the same.

One thing to check. getDaysRemaining becomes daysSince, and that name sounds like elapsed days rather than days left. I need to confirm it returns the same value the old call did. If it doesn't, the validity text would quietly change.

For tests, I'd set a stored plan type and check the footer text, its colour, and the "Free" or "₹" label against planName and planCharges. I'd push a state with daysLeft set to 0 and to a positive value, and with cardNumber on both the upi and card paths, and check the text each one produces. I'd also check that with isPlanUpdated set, the sheet appears at the bottom, is cancelable, and shows the plan name in its message.